The griefing test for ability 31, a thrown shot that carves the ground, is flaky. Its second shot lands where the first one already carved blocks, and it expects the hole at a fixed depth although the shot's random spread moves its impact point. The test should pass reliably and check what the ability actually guarantees.

After the first throw hits the mob, the test points the player straight down (field_70125_A set to 90) and fires again with griefing disabled, then with it enabled. The player still stands where the first shot carved around the mob, so the ground under x may already be disturbed. The test then checks that y 61 is air. The carving is 3 deep measured from where the shot is when it meets the ground, and the random spread puts that point one or two blocks above the surface. So 61 is reached on some runs and not on others. I need to confirm this in the projectile's impact code.

I'll move the player 20 blocks along x with func_70634_a, add 20 to x, and keep y 64 and z 0.5. The stone check at (x, 63, 0) then sees undisturbed ground. Whichever spread the shot gets, the 3-deep carve clears 63 and 62, so I'll assert air at 62 instead of 61. The first-hit "thrown 50.0" assertion stays as it is.